The constant for the maximum number of frequency samples in the protocol class is misspelled as MAX_NUM_FREQUEYCY. It sits beside the correctly spelled minimum, MIN_NUM_FREQUENCY, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

The Protocol class defines MIN_NUM_FREQUENCY as 3 and a maximum counterpart misspelled MAX_NUM_FREQUEYCY, set to 6. The decoder uses the maximum in the SEPERATOR case: a separator run closes a frame only when runLength is greater than this value, and shorter runs are ignored. The comment above that check repeats the misspelling. Nothing about the behaviour is wrong. The name just breaks the pattern set by the minimum constant.

I'm renaming the field to MAX_NUM_FREQUENCY and fixing the comment. I'm leaving the value at 6 and the strict greater-than comparison unchanged. Because the field is public, any other class that references the old name will stop compiling. So I need to search the whole project for MAX_NUM_FREQUEYCY and update every use in the same change. A separate deprecated alias isn't worth keeping for a typo. A test should check that a separator run of exactly 6 does not close a frame and a run of 7 does, so the rename is shown not to change behaviour.